When a viewer follows someone, the "mobile_follow_button_click" analytics event records the wrong person. Its follow_id and follow_name carry the signed-in user's own ID and name, not those of the account they just followed. Every follow then looks self-referential, which makes follow analytics useless. The event should identify the user who was followed.

In DataRangersStat, the follow handler builds a map with follow_origin and then sets follow_id and follow_name from `me`, the current user, even though the method has `followedUser`. The cause is plain: it reads from the wrong object. The fix is to take `getOriginIdStr()` and `getName()` from `followedUser` and leave follow_origin and the event name as they are. I need to look at whether other stat backends behind StatServiceHelper use the same pattern, and whether anything downstream has come to expect the user's own ID in these fields.

The test in StatChainTest has to tell the two users apart, or it proves nothing. So I sign in as "Momo" through LiveTestSupport with the backend stub running, and build an anchor User with a distinct originId of 987654 and the name "Rosa". Then I call StatServiceHelper.get().onFollowEvent with origin "直播间", fetch the most recent "mobile_follow_button_click" event, and assert that follow_id is "987654" and follow_name is "Rosa". I set isFollow to true so the event fires as a real follow.